The weather map's radar and satellite animation loads unreliably. Tile packs for several frames are read at the same time, and tiles can be dropped or the shared tile store corrupted, so some frames show gaps or loading fails. The map-URL request also does not build because of how the device's ISO3 country code is looked up. I want every covered tile of every frame kept, the frames animating correctly, and a working map URL for the user's locale.

Right now, while decoding a pack, each tile is recompressed to PNG and written straight into mapRadarTiles or mapSatTiles, depending on whether type is "RAD". Packs are read in parallel on IO threads, and those maps are probably plain hash maps shared by every reader, so concurrent puts can lose entries or break the map's internal state. I'll wrap each put in a synchronized block on the map it writes to. That keeps the lock short and leaves the parallel decoding alone. Using a concurrent map type instead would touch every place that declares or reads these maps, and I still need to check whether reads during loading need the same lock. The timeFramesSat check-then-set and the radar timestamp write run next to these puts without a lock. Concurrent writers there may all store the same per-frame value, but I should look at that. In loadMapUrl, the Kotlin property for Locale's ISO3 country getter is isO3Country, not iso3Country, so the URL expression probably doesn't resolve. I'll fix that name.

A Robolectric test should drive the real fragment against a local backend. It should wait for status to reach SUCCESS and check that timeFrames match the endpoint's frame times. It should also check for two overlays per frame (2 * animTotalFrames) and confirm that at least three different radar overlays become visible as the animation advances.